The loyalty presenter factories obtain their LoyaltyPayComponent from the wrong ServiceLocator accessor. They should all resolve it through the accessor the rest of the project now uses for this dependency, so offer list, offer summary and refresh screens are built on one consistent component.

Right now LoyaltyPresenterFactory.create checks its TextValue and LoyaltyProgram arguments for null, then calls ServiceLocator.getLoyaltyPayComponent() to get the LoyaltyPayComponent. That component goes, together with LoyaltyDisplayMapper.FACTORY and the application from TpmwCoreApp.tpmwCoreDependency(), into building an OfferListPresenter. LoyaltyRefreshPresenterFactory and LoyaltyListPresenterFactory use the same call, so the fix has to land in all three. Otherwise the presenters could end up on different instances. I point each of them at ServiceLocator.getOfflineStore(). I am not adding a separate lookup or wrapper, because a one-line swap keeps the factories uniform.

The local variable is still typed LoyaltyPayComponent, so getOfflineStore() has to return something assignable to it. It also has to handle the same lifecycle and initialization timing the old accessor did, and I still need to check both in ServiceLocator. The old accessor may have other callers or tests. A test should assert that each factory builds its presenter with the instance getOfflineStore() provides.